Widgets talk to their notifier with raw byte event codes: 1 to switch screens, 17 for a contact-list selection, and others. The meaning of each code is spread across comments and convention. Anyone reading or adding a widget has to guess what the numbers stand for, and a wrong number fails silently. Event codes should be readable by name, with their numeric values and behaviour left exactly as they are.

In SMSWidget, commandAction sends notifier.notify((byte) 1, ...) to move to the previous widget, to the message widget, or to the ContactListWidget. Its own notify handler matches the phone-book result with a bare case 17. The same pattern shows up in HttpSendRecord, Password (which uses 2 to exit), GroupWidgetsWidget (16), SumReportWidget (19 and 13), and others. The numbers are a shared protocol between widgets and whatever dispatches them, but nothing names them. SumReportWidget has to explain them in comments.

I'll give each code a named byte constant on AbstractWidget, the common base class, so every subclass and notifier can reference AbstractWidget.SWITCH, AbstractWidget.CONTACTLISTSELECTION, and the rest. A separate enum-like class would be an option, but the notify signature takes a byte and this is J2ME-style code. Plain static final bytes keep the signature and let them serve as switch case labels, which requires compile-time constants. The values must match the old literals exactly, so CONTACTLISTSELECTION stays 17 and SWITCH stays 1, or dispatch breaks. Every widget that uses the literals needs the same substitution, including receiving switch statements. A test should check that each constant equals its former number and that SMSWidget still appends picked numbers on event 17.